The post editor and its data binding ask the cross-post view model for the picked topic's "#name" as a getTopicTag() call. The editor's options reach the shared instance under the name topicCount. Neither form resolves today, so those callers fail to build. Both should work and return the existing tag and instance.

Right now topicTag is a Kotlin var with a private setter that setTopic fills with "#" plus the topic name. Kotlin code cannot call its accessor as getTopicTag(), so callers written that way don't resolve. If I add a plain getTopicTag() function, it clashes on the JVM with the getter the property already generates. So I rename the property getter with @get:JvmName("topicTagValue") and add the explicit function that returns the same field. I keep the property rather than turning it into a function, because setTopic and any callers that read topicTag still use it, and the private setter stays as it is.

For the editor's options, I add a topicCount property in the companion that returns the same instance that get() and getInstance() return. The name is odd for what it returns, and why the options use it is unclear. I type it nullable, though callers using ?. would compile against a non-null type too. A test should check that getTopicTag() returns "" before any topic is picked and "#name" after setTopic, and that topicCount is the same object as getInstance().